The network async tasks are hard to read. The listener field and constructor parameter are misspelled "linstener" throughout, and HTTP success is tested against bare numbers like 200. A maintainer wants readable, correctly spelled names and self-describing status checks, with no change in behaviour, so the classes are easier to read and search.

In DataGetAsyncTask the private DataLoadListener field and the constructor parameter are both named "linstener". onPostExecute checks that field and the result for null before calling onLoadData. In doInBackground the connection's response code is compared to the literal 200. I want the field and parameter renamed to "listener" and the literal replaced with the named HttpURLConnection.HTTP_OK, which has the same value. The success branch then reads as intent rather than a magic number. Because the field is private and Java callers do not see the parameter name, the rename should not affect other code, though I still need to check for reflection or subclasses that touch the field.

The same misspelling and literals probably recur in the sibling tasks: DataPost, DataPut, DownExpression, File and MarkDataPost. I will fix them together so the code stays consistent. DataPost's 201 becomes HTTP_CREATED, and DataPut keeps accepting only 200. No test needs new behaviour pinned down. Existing callbacks should still fire on 200 and still be skipped when the result or listener is null.